The album video grid screen carries leftover clutter that static analysis keeps flagging. There are casts on findViewById results that the generic return type already covers. There is an explicit widening cast to long in the adapter's getItemId. A static-only controller gets instantiated for no reason before its static setters are called. Each row computes a formatted date that is never displayed, along with the imports that only that date needed. The goal is to clear these warnings and dead work without changing what the screen shows or how it behaves. That makes real problems easier to spot and trims a little per-row overhead.

The activity sets up its GridView by casting the result of findViewById. The adapter's getView does the same for the row's RelativeLayout, ImageView, two TextViews and LinearLayout. Since findViewById is generic and infers the target type from the assignment, these casts are redundant. The IDE marks each one. getItemId returns (long) i, where an int widens to long implicitly, so that cast adds nothing either.

loadData starts with `new screenmirror_video_BucketVideoController();` and discards the result. It then calls setLoadfoldervideomediainterface and loadBucketVideoMedia through the class name, so they are static calls. The stray instance is probably pointless. Before I drop it, I still need to confirm the controller's constructor has no side effects that the static calls depend on, such as resetting a static list. If it does, that state should move somewhere explicit rather than ride on a throwaway `new`.

In getView, each row reads mVideoDetails.dateTaken and formats it with DateFormat.format("yyyy/MM/dd", new Date(time)) into NewDate. NewDate is never used. Only the duration string hms reaches holder.video_duration_txt. This is wasted allocation and formatting on every bind. Once it goes, android.text.format.DateFormat and java.util.Date have no other users in this file, so those imports go too. I'm choosing to delete the date rather than show it. The row layout has no field wired for it here, and adding one would change the screen, which is outside this cleanup. The bottom-sheet list adapter does display its date in dd/MM/yyyy. There I only inline the local dt into the format call and keep the output unchanged.

The same redundant-cast pattern runs through the splash and trending adapters, the ads dialog helper, the TV products adapter and ThirdActivity, so I'm sweeping those in one pass. In the two RecyclerView adapters, onCreateViewHolder also stores the new ViewHolder in a local named gridView just to return it. Returning it directly reads better. There is also a stray run of spaces in the bottom-list adapter's class declaration to tidy. None of these touch behavior, because the assigned field types already match what the casts named.

The main thing to verify is that nothing changes at runtime. The grid should still load videos through the static controller with this activity as the callback. Each row should show the same duration text and respond to taps as before. A test should bind a row and check that video_duration_txt holds the getDurationString output. It should also check that getItemId(position) equals the position. A build with lint should show the redundant-cast and unused-variable warnings gone from these files.